The rules test still asks the level for its ground height through the collider's old method name. That method has since been renamed across the tile-collider interface and its implementation, so the by-name call no longer finds anything. The test should reach the renamed method and keep checking the same ground value.

The rules test drives the level through Phone.call, which looks methods up by their string names. Many methods of the tile-collider interface have been renamed. The ground lookup that used to be getGroundY(int y) is now getLeftEdge, and GroundEnemy already calls it that way to snap its y onto the ground. Because the test names the method in a string, the compiler cannot catch the rename. The old string would only fail at run time, when the lookup finds no such method. The new name reads oddly for a ground-height query, but the test has to follow whatever the interface declares, not try to fix the naming.

My fix is to change only the method-name string. The argument, 280, stays the same, and so does the expected 273. That way the assertion still pins down the ground snap at that spot. It also shows that the rename left the behaviour alone. The slope checks nearby already use names that were not renamed, so they stay as they are. The other by-name strings in this test, such as the map's maxX and maxY, probably deserve a look against the renamed fields too.